While a segment is being edited, the play position sometimes runs ahead of the video, at roughly double speed or faster, after playback is paused and resumed quickly. It can also keep moving for a while after playback stops. The edit position should advance at wall-clock rate, and only while playback is actually running, however fast the user toggles play. The timeline and trim values must stay in step with the player. The same position-tracking pattern is used on the other editing screens, and they need the same fix.

`startPositionPolling` hands a loop to `BackgroundExecutor`. The loop seeds `editPosition` from the editor's `curPosition`, then keeps adding elapsed wall-clock time and calling `refreshSegmentPosition` while `isPlaying` is true, sleeping 16 ms between passes. I see two causes. First, `isPlaying` is a plain field, so the worker thread has no guarantee of ever seeing the main thread set it to false. Second, if playback is stopped and restarted before the old loop next checks the flag, that loop sees `isPlaying` true again and keeps running next to the new one. Both loops then add elapsed time to the same position, which gives the runaway speed.

Making `isPlaying` `@Volatile` fixes visibility but not the overlap. So I'm adding a generation counter, `pollCount`. `startPositionPolling` increments it on the calling thread before it submits the work, and the worker captures its own value and loops only while `isPlaying` is true and its value still matches `pollCount`. A stale loop then exits on its next check, after at most one more sleep. I prefer this to joining or cancelling a `Future`, because the executor is a shared service that may be null, and the counter needs no handle. The `++` on a volatile field is not atomic, but the start paths probably all run on the main thread, so one writer is enough; that still needs a look. If the executor is null, the counter still increments, which is harmless. The controllers and fragments on the other editing screens have the same loop shape and get the same counter.

Separately, `startSec` and `lengthSec` are probably `Int`, and `times(1000)` multiplies in `Int` before widening. Using `times(1000L)` does the arithmetic in `Long`, which is cleaner for `from`, `to` and the play-position sync. A test should toggle play off and on within one sleep interval, then check that exactly one loop is alive and the position advances at about real time. It should also check that the loop stops once playback stops.